In DisplayActivity, the argument checks still go through an unclear helper class whose overloaded single-letter method gives no hint of what is being checked. Reviewers cannot tell whether a call asserts a condition, checks for null, or checks for an empty string. The wanted outcome is readable precondition calls whose names state their intent, with the same failures as today.

DisplayActivity imports `ab` from `com.google.android.gms.common.internal` and calls `ab.a` in two different ways. When not `backPressed`, it passes the boolean `!Double.isNaN(builder.c)` with the message "no included points" before it builds the `LatLngBounds` for the camera. In the sign-in path it calls `ab.a(em)` and `ab.a(pass)` on the Firebase email and password. The overload chosen is the only clue to what each call does. I read the boolean form as an argument check and the single-string form as a not-empty check. I will move to the `Preconditions` class in that package and use `checkArgument` and `checkNotEmpty`, so each call says what it does.

The main risk is getting the semantics wrong. If the string calls only check for null, then `checkNotEmpty` becomes stricter. I need to confirm what `ab.a(String)` actually does, and whether `Preconditions` exists under that name in the project, before I switch. Other files probably still use `ab` and will need the same update. A test should confirm that an empty credential and a NaN `builder.c` still throw, with the same message.